The LiveData helpers in the shared `unnamed` package are scattered. Some are top-level functions or extensions (`distinctAsync`, `onlyOnChanged`) and some sit on `LiveDataUtils` (`presentDataOf`), so callers have to import each one separately. They should all be reachable in the same way through `LiveDataUtils`, with clearer names, so call sites are consistent.

In this repository, both mediator sources, `sourceOppState` and `sourceNoOppState`, are wrapped with the extension `source.distinctAsync()` before `addSource`. That function comes from a standalone import of `unnamed.distinctAsync`. Other modules call `onlyOnChanged(...)` as a free function and `LiveDataUtils.presentDataOf("")` for a constant LiveData. The helpers are moving under the one `LiveDataUtils` object, and `presentDataOf` becomes `constantValue`. Once that happens, the old extension import stops resolving here, so this file has to switch to `LiveDataUtils.distinctAsync(source)` and import `LiveDataUtils` instead.

This is a call-form change only. The mediator logic around it stays the same, including the `removeSource` before `addSource`, the timer cancel-before-replace, and the permission handling. It has to match the same updates in `OpportunityFragment`, `InputFragment` and the other callers. A test should check that the distinct-until-changed behaviour still holds through the new entry point, so that repeated equal values do not restart polling. The build catches any caller left on the old import.